The compose screen's view model writes drafts straight to the database and then looks up the id itself, so draft-saving logic lives in the view model instead of with the rest of the draft handling. Drafts should be saved through the shared draft code, which hands back the id a draft is stored under. The compose screen should also get the same API service and app-wide dependencies that the other screens now receive.

Right now ComposeViewModel takes MastodonApi, the MediaUploader, AccountManager and the AppDatabase. In its draft save it builds a DraftEntity, calls db.getDraftDao().insertOrReplace, and when draftId is still 0 it picks the highest id from loadDrafts for the account. That id recovery is duplicated knowledge about how the DAO works. DraftHelper is now built over the context, the shared client and the database, and it can own it: saveDraft inserts or replaces, then returns draft.id when that is non-zero and otherwise the max id among the account's drafts. The view model just assigns draftId from that return value and no longer needs the database at all. That is why I drop AppDatabase rather than keep both. The max-id lookup still assumes the newest row has the highest id and that no other draft is being saved for the account at the same moment. A test should check two things. A first save returns the new row's id. A second save with that id replaces the row and does not add one.

The constructor changes shape. MastodonApi becomes ApiService, matching ComposeRepository and the other view models. MediaUploader moves after AccountManager, and AppModule and DraftHelper are added. Whatever factory constructs this view model probably needs its argument order updated, and that still needs a look. Java callers that read mediaUploader through @JvmField keep working.